The tap-action callback interface for the short-video screens, its click listener and the pager view holder all have single-letter names. Methods are named f() through n(), and the holder's fields are a, b and c. Anyone reading the local video feed fragment or the two local short-video activities has to look elsewhere to learn which button a method answers, or what a holder field holds. Please give these types, methods and fields names that say what they do, so the screens read clearly. Tap handling, player placement and the package they live in should stay exactly as they are.

Today `LocalVideoFragment` implements `J4.a` and overrides `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. The only way to tell what each one handles is to open the click listener class `c`. It switches on `kind` and calls one letter per button: 0 speed goes to `i`, 1 like to `m`, 2 collect to `l`, 3 forward to `j`, 4 hot to `h`, 5 more to `k`, and 6 title to `n`. Its header comment says 7 is second type and 8 is third type, which I take to be `f` and `g`.

The play routine has the same problem. It walks the pager's children, casts each tag to `J4.d`, and compares `viewHolder.a` with the position. It then takes `viewHolder.c` as the `TikTokView` and adds the player into `viewHolder.b` at index 0. Nothing in these names tells a reader that `a` is the page position, `b` the item container, and `c` the overlay view.

I want a pure rename that changes no behaviour. The interface becomes `TikTokActionListener`, with `onSecondTypeClick`, `onThirdTypeClick`, `onHotClick`, `onSpeedClick`, `onForwardClick`, `onMoreClick`, `onCollectClick`, `onLikeClick` and `onTitleClick`. The holder becomes `TikTokViewHolder`, with `position`, `container` and `tikTokView`. The listener class becomes `TikTokClickListener`.

I keep everything in the existing `J4` package. Moving it would touch every import for no gain in readability. I also choose real renames over adding descriptively named default methods that forward to the old letters. Forwarding would leave two names for each action, and implementers would still override the letters.

Every method body stays as it is. In the fragment, the second and third type clicks both still show the current video's id in a message dialog, and `onHotClick` stays empty. Speed still opens the seek dialog with a `SwitchCallback`, forward still fetches platform info with a `ShareCallback`, and collect and like keep their 0/1 toggles. The player is still added to the container at index 0, so it sits beneath the container's other children.

The rename has to land in every place at once, or the build breaks. The click listener's switch must call the new method names. `LocalShortVideoActivity` and `LocalVipShortVideoActivity` both implement the interface and cast pager tags to the holder, so they need the same updates. That includes the vip activity's import of `d` and its comment that mentions `holder.b`. The field `shortVideoListener` on `TikTokView` is typed as the interface, so its declaration probably changes too. The adapter that builds holders and assigns their fields will probably also need updating, but that still needs a look.

The risky part is the mapping. If a letter is swapped, for example `l` and `m`, a like tap would toggle collect and still compile. I will check each `kind` case against the old letter, and each override in each implementer against its old letter. For `f` and `g`, I will lean on the listener's header comment.

A test should pin the dispatch. Build a `TikTokClickListener` for each `kind` from 0 through 8 with a recording listener, then assert that exactly the expected named method fires. A click with no listener set should do nothing. A second check should cover the holder lookup. Given attached pages tagged with holders at known positions, the play routine should pick the holder whose `position` matches and add the player to that holder's `container` at index 0.